When a Creole document mixes bullet lists with inline formatting such as bold or italics, the styled ranges drift. Text after a "* " or "** " bullet line, or after a bold or italic run, gets its styling on the wrong characters. Formatting should land exactly on the marked text wherever it appears, however many list items or emphasis runs come before it.

Each bullet line loses its leading marker (two characters for "* ", three for "** ") and gains two trailing spaces before the newline. Only the marker removal is fed to fixSpanIndices, as a negative shift from start. The two spaces push everything after the line two characters further, and no span index accounts for that, so styled ranges after a bullet line end up off by two. I add a +2 shift at the line end (end - 1 for the first level, end for the second). I apply it before the negative shift at start, so the end threshold is still compared against indices not yet reduced by the marker shift. This is probably why the two levels need slightly different thresholds. Whether a span that touches the line end falls on the right side of the threshold still needs a look.

For bold and italics, start and end are already in post-removal coordinates, since end subtracts offset + 4. The current code shifts at end first, then at start, so the end threshold is compared against indices the start shift has not yet reduced. I swap the order. Tests should cover a bold or italic run after a bullet line, two consecutive runs on one line, and spans nested inside an emphasis run.